PropertyValidator no longer fits the package's shared helpers. It still calls a StringUtils class and an ErrorInfo.ErrorInfoBuilder with setter-style methods, so it does not line up with the string and error classes the rest of the code now uses. It should work with those classes and keep the same behaviour: it reads the isunittest flag, validates keys in sorted order in unit-test mode, and throws a CORE error with code 327683.

Today the constructor reads "isunittest" through StringUtils.parseBoolean with a default of false. The validation loop takes its keys from StringUtils.getSortedKeys in unit-test mode and from StringUtils.getKeys otherwise. throwIfInvalid builds its exception with ErrorInfoBuilder's setMessage, setCategory and setCode. The package's StringUtil now has parseBoolean(String, boolean), getKeys and getSortedKeys. ErrorInfo exposes a fluent Builder with message(text, args), category and code, which is what ErrorFactory and ReportException already use. So I point the three string calls at StringUtil and rebuild the error through ErrorInfo.Builder, still passed to ErrorFactory.createException. I am not adding a compatibility shim under the old names, because a second helper class would only drift from the first.

The message is already fully built text, so I pass null as the message arguments. I still need to check how the Builder treats a null argument array. Error text that echoes property values could contain quotes or braces. A test should confirm the message comes out verbatim, with category CORE and code 327683. It should also pin down that the new parseBoolean accepts yes, on and 1, not only true, and that an absent flag defaults to false. Finally, it should check that unit-test mode orders the error blocks by sorted key. Other callers of StringUtils probably need the same move.